Opening the notification settings screen while no one is signed in, or when the current user has no account settings, crashes. The screen should open normally and show no switches, since there are no account settings to display.

Today the `adapter` lazy only assigns the lateinit `mNotificationsSettingsAdapter` when `currentUser?.accountSettings` is non-null. It then returns that field regardless. With no user, or no account settings, the field is never set, and reading it throws an uninitialized-property error as soon as the list wires up its adapter. I could build an adapter around empty settings instead, but there is nothing meaningful to bind. So I make `adapter` nullable and return the field only when `::mNotificationsSettingsAdapter.isInitialized`, otherwise null. I also update the KDoc to say when it is null.

Overriding with a nullable type means `AbstractListFragment` has to declare `adapter` as nullable. Its code that sets the adapter on the RecyclerView needs a look so it accepts null. A Robolectric test should start with no signed-in user, add `NotificationsSettingsFragment.newInstance()` to a `FragmentActivity`, and check that the recycler view exists and its adapter is null.